The installment calculation in the product popup is hard to read and review. Variables are named things like a, temp, i, j, k and aprice, and the down payment parameter of getMaxPeriods is called currentPrice, so it is not clear what each value means. The click and response listeners that drive the popup use equally vague names. I want every name here to say what it holds: the payment, the principal, the installment, the period count. Period limits, monthly amounts and all displayed text must stay exactly as they are today. This makes later work on the pricing logic easier and less risky.

Today getMaxPeriods takes a price and a value called currentPrice, subtracts one from the other into temp, and maps that remainder onto a period count held in a. The count defaults to 1 and rises to 5, 9, 12, 15 or 24 by range. updatePeriod reads the payment field into i, computes j as price minus payment, looks up the rate for the period in the stored interestRate JSON, passes that to calcInstallment into avg, rounds again into k, and writes k into two price views. calcInstallment rounds its input into aprice, applies the annuity formula, or an even split when the rate is 0, and rounds the result into a. The logic is fine. The names are what make it hard to follow.

The worst one is currentPrice. What gets subtracted from the maximum price is the down payment, and the comment above the method already talks about "the amount left after the down payment". I'll rename it to downPayment and the remainder to remaining. That way the range checks read as conditions on what is still owed. In getMaxPeriods, a is first set to 0 and then to 1 before anything reads it. I'll collapse that into one declaration, periods = 1. In updatePeriod, i, j, avg and k become payment, principal, installment and rounded. In calcInstallment the rounded input becomes principal and the result becomes installment. Each name then matches the terms the existing comments already use.

I'm only renaming, not restructuring. The range checks overlap the default in a way that could be simplified, and updatePeriod rounds a value that calcInstallment has already rounded. Changing either of those mixes behaviour changes into a readability pass. The comment in updatePeriod already explains the double rounding, so it can stay. The one small cleanup in the formula is dropping the (double) casts on period in Math.pow. An int argument widens to double on its own, so the result is the same.

The edge cases all need to behave exactly as they do now. A remainder below 1 keeps periods at 1. Each bound is inclusive at the bottom and exclusive at the top: 100 gives 5, 500 gives 9, 999 gives 12, 1499 gives 15, 1999 gives 24. A remainder of 100000000 or more falls through to 1. A rate of 0 still takes the even-split branch. The empty-payment case in updatePeriod still treats the payment as 0, and the catch block still swallows parse and JSON errors.

The same naming cleanup belongs in the helpers around the popup. In DecreaseListener and IncreaseListener, i becomes period. In OutsideTouchListener, height is really the layout's top coordinate, so it becomes top. In ValidityListener, dateObject holds the whole response JSON, not a date, so it becomes json. Other callers of getMaxPeriods pass arguments by position, so the parameter rename doesn't touch them. Still, any call site that passes something other than the down payment deserves a quick look.

A test should fix the numbers before and after. getMaxPeriods(1200, 300) must return 9, as the comment says. It should also check each range edge and the values just below it, such as 99.99 versus 100, plus a remainder under 1 and one at 100000000. calcInstallment(1200, 12, 12) must return 106.62, and a zero rate must split the principal evenly. If a test can drive updatePeriod, it should confirm both price views show the same rounded amount with the "￥" prefix.